The Lotte point tests cover balance lookup and cancelling, but three other paths of the point service have no check at all. Adjustments (crediting points to a member or taking them back), the point-process state an order is in after a use and after its cancel, and point donations can all break without anything failing. I want tests that pin each of these down against the running server. Adjustments should move the usable balance and refuse a take-back larger than the balance. The state should follow use and cancel. A donation should be approved.

The test class today talks to the running server through `LecsServer.client(LottePointService.class, "/lottePoint")`. It builds requests with a `member` helper keyed by a resident number. It already checks the balance lookup and that a second cancel is refused with "99702" and "기취소". Nothing calls `insertLottePointAjst`, `getPointProcessStateCode`, `insertLottePointApprove` with a follow-up state check, or `lottePointDonate`. Those paths probably get exercised only by hand. They will likely need support on the point side too, which I still need to look at.

For adjustments I add a small builder on top of `member`. It fills the fields the adjustment call reads: section code, trade section "30", cause "303", use section "6700", the points, and zeroed serial numbers. It also sets a fresh order number taken from `System.nanoTime()`, so repeated runs don't collide. The test first reads the usable balance. It credits 100 with section "1" and expects confirmation "O" and a balance exactly 100 higher. It then tries a section "2" take-back of the old balance plus 1000 and expects a failure mentioning "99705" and "가용포인트 부족". Going past the old balance by a margin keeps the test independent of whatever balance the member starts with. Reading the balance as a relative "before" is also better than hard-coding one, since other tests in the class move it.

For the process state I need a `PaymentBase` builder. It sets the order number, member, resident number, amount, store, site and means code "08". The test approves 500 points on a fresh order. It feeds the returned trade number into the cancel request as `affiliatedConcernConferNo`, the same way a real cancel refers back to its approval. Then it asks `getPointProcessStateCode` through an `OutSidePointSearchParam` carrying the order number. It expects "2010" after the approval and "2020" after the cancel. Checking both states on one order shows the state really follows the calls and is not a constant.

Donation reuses the same builder with trade cause "203" and expects `getConferResultCd` to be "O". It is the thinnest test. The main risk is that the call is not wired at all, and this check catches that.

Edge cases I keep in mind: each test uses its own order number so approvals don't clash with the cancel test already in the class. The take-back failure must come back as a `RuntimeException` carrying the code and message, matching how the existing already-cancelled check reads errors. I import `OutSidePointSearchParam` for the state query and `PaymentBase` for the new builder.